In WalletTest, the cash-out tests each spell out the same anonymous Callable that polls the fake server until a user's "pointsOrders" field appears. The copies differ only in the phone number, so the tests read longer than their intent. They are also easy to let drift apart. Each test should say in one line that it waits for the server to hold a points order for a given user. Behaviour stays the same.

Right now anAlipayCashOutIsOrdered and the phone cash-out test both call waitUntil with an inline Callable<Boolean>. The Callable returns true once server.userField(phone, "pointsOrders") is non-null. One test passes "13600004444" and the other passes "13600002222". Apart from the number, the two blocks are the same. The test right after each wait then reads the same field and checks the first order's type and amount, or opens a second cash screen. I'm doing the same cleanup in the sibling test classes, which are pulling repeated setup and waits into small helpers. This one follows that pattern.

I'll add a private helper in WalletTest that takes the phone as a final String. It wraps the same waitUntil and Callable, with a short Javadoc saying it waits until the server keeps an order of that user's points. Both tests then call it with their number. I'm not making the helper return the JSONArray as well. The Alipay test indexes into the array itself, and the other test only needs the wait before it opens the second screen, so a void helper fits both callers. The condition stays exactly non-null, so timing and failure behaviour don't change. No new test is needed; the existing assertions still pin down that the order is created with the right type and amount.